The plan list adapter records which plan-name field currently has focus, and the list row it belongs to, in two public fields named `view` and `n`. The shopping plan screen reads both when the user presses back or touches elsewhere to commit an inline rename. The names say nothing about what they hold, which makes the rename logic on that screen hard to follow and easy to misuse. I want the two fields renamed so they clearly describe the focused name field and its position, and I want every reader updated to match. Rename behaviour must not change at all.

Two paths on the shopping plan screen commit an inline plan rename. The first is the pre-IME key hook, which reacts when back is released. The second is `dispatchTouchEvent`, which reacts to any touch while a name field has focus. Both read `adapter.view` and `adapter.n` and then do the same work. They take the text. If it is empty they replace it with `createDefaultPlanName()`. If the name differs from the stored plan name they refuse a duplicate, but only when `searchName` finds it and the list holds more than one plan. They then call `updatePlan` and set the in-memory name again. Both paths show a toast and consume the event when the name is refused or the update fails. Otherwise the key path clears focus and returns false. The touch path also hides the keyboard and consumes the touch.

The adapter assigns these fields in its `onFocusChange` listener when a name field gains focus. Its comment already says they hold the focused name field and its list position. Nothing in the fields' names says that. A field called `view` inside an adapter reads like the row view handed back from `getView`. A bare `n` could be a count as easily as an index. In the activity these appear twenty-one times, surrounded by `getPlanList().get(...)` calls. A reader has to go back to the adapter to learn what `n` indexes.

I will call them `focusedNameView` and `focusedPosition`. Each name says what the field holds and when it is set. I considered hiding the fields behind getters, or having the adapter pass the focused field and index to the activity through a callback. Either would change the adapter's surface and how the activity reaches the data, and that is more than this task asks for. The two commit paths are also near-copies of each other and could share a helper. Merging them, though, would mix a behaviour-sensitive restructuring into what should be a pure rename. I keep the fields public, with the same types and the same assignment points. Only the identifiers change.

The work covers the declarations and the focus listener in the adapter, and every read in the activity. The activity reads them in the null and focus checks, the `TextView` casts, the `getContext()` calls for the toasts, the three `get(...)` lookups in each path, the `getWindowToken()` call and the `clearFocus()` calls. Other classes may also reach into these fields, so I will search the whole project for `.view` and `.n` on the adapter. Because the old names no longer exist, any missed reference fails to compile rather than misbehaving quietly. That gives a useful check that the sweep is complete.

No conditions, comparisons or return values change. The back-key path still returns true only on the two refusal toasts and false otherwise. The touch path still returns true whenever a name field has focus, and otherwise defers to `super.dispatchTouchEvent`. The empty-name default, the more-than-one-plan duplicate rule and the update-then-rename order all stay as they are.

A test should show that observable behaviour is the same. I would focus a plan name, change it and press back, then check that the plan is renamed and focus is cleared. Clearing the text should produce the generated default name. A duplicate name, with at least two plans in the list, should show the name-exists toast and keep focus. The same three cases should hold when committing by touch, along with the keyboard being hidden and the touch being consumed. A build that compiles cleanly confirms that no old field name is still referenced.